The view-rect coordinate helpers and a few related animation and line APIs are being renamed across the engine, so that screen-to-world conversion and the camera's top-left corner have clear, consistent names instead of the current mix (toWorld, toWorldPoint, transformPoint, getOffset, getPosition). The grenade-toss drag interface still calls the old names and has to follow the new API so it keeps building and behaving the same.

TossGrenadeDragable touches the renamed API in three places. In onPress it converts the touch point in place with getViewRect().transformPoint. In onDrag it reads the camera corner with getOffset, converts in place again, and refreshes each non-null line with updateView(offsets, zoom). At setup, refillAnimation gets its fill colour through setSecondColor. The view rect now names the in-place conversion screenToWorldInPlace and the corner getTopLeft. The line type uses update, and the refill animation uses setFillColor. Because this file mutates its reusable touchPoint field, I should use the in-place variant here, not screenToWorld. That one probably returns a new point, which is how the other touch handlers use it. Switching would mean a pointless allocation on every drag event.

These edits are renames only. The in-place conversion, the null checks on lines, and the assumption that a press has created lines before any drag all stay the same. I still need to look at every other caller of the old names and at the setup code of the line class. A test should check that dragging after a press moves the lines to the converted world point with the same offset and zoom as before, and that the refill fill colour stays red.